The data-access layer declares its `getAll()` and `queryAll()` results with the unclear types `g0.o` and `g0.w_2`. These stand for RxJava's `Observable` and `Single`, but nothing says so. The signatures should use the real `rx.Observable` and `rx.Single` so readers and callers understand the contract.

Today `EntityDao<T>` declares `getAll()` as returning `o<List<T>>` and `queryAll()` as returning `w_2<List<T>>`, both imported from `g0`. Every implementation repeats those names, including this stats repository, which only throws `NotImplementedError` for both methods. It is unclear what `o` and `w_2` mean, and the interface's own javadoc even links to `{@link w_2}`. I am treating them as the stream type and the single-value type and renaming them to `rx.Observable` and `rx.Single`.

Because the return types belong to the interface, I can't change just one repository. `EntityDao`, every implementing store or repository (event, media, phone, the favorites, notification, joined event, availability, stats) and the test stub in `CommentServiceImplTest` all need to change together. Otherwise the overrides stop matching and nothing compiles. I will change only imports and signatures, not method bodies. The throwing stubs in this class stay as they are.

I still need to check other `g0` references and the `{@link w_2}` javadoc in `EntityDao`, which would become stale. A clean compile of the main and test sources is the real check here.